The list fragments' refresh code uses throwaway names: the Bundle in setParam is called arg1, and the cast loader is called aa in AdminUpdateListFragment and its sibling fragments. These names make the refresh path hard to read. Wanted: descriptive names, with no change in behaviour.

In AdminUpdateListFragment, setParam takes an AppListLoader and a Bundle named arg1. It reads "url", "data" and "refresh" from the bundle, with "refresh" defaulting to false. It then clears the empty text, hides net_status_panel and updates progressImage. The refresh path gets the loader by loaderId. If the loader is not null, the code casts it to AppListLoader as aa and calls setParam with getArguments(); it then restarts the loader whether or not it was null. Names like aa and arg1 tell a reader nothing, and the doc comment on setParam already speaks of the arguments. I'll use args for the parameter and appLoader for the cast. Both are local, so nothing outside the method can depend on them.

The same aa pattern appears in CommentListFragment, SubCateListFragment, TopListFragment, TaskListFragment and TaskRecordListFragment, so I rename it there as well to keep things consistent. VideoListFragment casts to VideoListLoader, so that one becomes videoLoader. Since this is a rename only, the test is that everything still compiles and that pull-to-refresh still passes url, data and refresh to the loader before the restart.